The response models for the server API mark each field's JSON key with an annotation from a package named `oa`, using the unclear name `c_2`. LoginResponse is one of them, along with the migration check, user info and other-user profile responses. Nobody reading these classes can tell what the annotation does or where it comes from, which makes the models hard to maintain. We want them to use the standard Gson serialized-name annotation. Every field must keep exactly the JSON key it has now, so parsing of login and profile replies does not change.

Today every mapped field in LoginResponse carries `@c_2("...")`, imported from `oa.c_2`. The keys are auth, is_complete, first_name, incomplete_info, register_token, normal_icon, punish_status, appeal_status, punish_reason, age_appeal_status, extra, msg, app_info, user, is_new_registration, union_uid and invalid_values. The name tells a reader nothing, and the same annotation is spread across other response models: MigrationCheckResponse, the Kotlin UserInfo data class, and the GetOldOtherUserV2 and V3 responses. I am replacing it with `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is.

A global field-naming policy would not cover this. Several Java names differ from their keys: icon maps to "normal_icon", getAppInfoResponse to "app_info", getCurrentUserResponse to "user", and mInvalidParamResponse to "invalid_values". Those need explicit per-field names. Field types, visibility and the comments stay the same. ageAppealStatus and unionUid remain package-visible, and registerToken still has no setter. In MigrationCheckResponse the unannotated `id` should keep relying on its own field name.

Because this touches many files, I need to check every remaining `oa.c_2` import and use in the project and switch them all in the same step. A file left on the old annotation would stop honouring its keys. I also need to confirm that the parser in use actually honours `SerializedName`, probably Gson, and whether `oa.c_2` can then be deleted.

A test should parse a sample login JSON and check that every key lands in its field, especially the renamed ones like normal_icon, app_info, user and invalid_values. A similar test for the MigrationCheckResponse nested user should check that first_name maps to name.